The ticket screens do not agree on how to talk to the host activity or to the app-tour helper. Depending on the fragment, highlighting the tickets tab is called `setNavigationState`, `updateBottomNavigation` or `applyNavState`, and the parking ticket detail screen still uses the old loader-hiding call and the old tour helper and tour-data field names. The parking ticket detail screen should work against the current main-activity and tour APIs like the other ticket screens. It should still highlight the tickets tab, hide the loader correctly and show the revoke-transfer and return-ticket tours as before.

Today, in `onStart` the parking ticket detail fragment casts its activity to `MainActivity` and calls `setNavigationState(2)`. In `onResume` it calls `hideLoader()` unless its own `includeLoader` is visible. For the tours it checks `AppTourUtils.getShownTours()` for the keys "Revoke Transfer Tour" and "Return Ticket Tour". If a key is absent, it reads the first entry of `revokeTransferTour.tourContents` or `returnTicketTour.tourContents` from `AppTourUtils.getAppTourData()`. The sibling ticket fragments use differing names for the same nav call. The goal is one set of entry points that every ticket screen uses.

I'm moving this fragment to the consolidated names: `setNavSelection(2)` and `hideProgress()` on `MainActivity`. On the tour side I use `TourUtils.getTourIdSet()` and `getRemoteTourData()`, with the data now read from `ticketRevokeView.appTourContent` and `ticketReturnView.appTourContent`. I could keep thin wrappers under the old names on `MainActivity` and the tour helper. That would leave the same inconsistency that caused this, so every call site moves to the single name. Other ticket fragments get the same nav rename. Two of them also pass `requireContext()` to `applySponsorPlacement` instead of the nullable `context`. I still need to check the remaining screens for any leftover callers of the old names.

Behaviour has to stay identical. The tour key strings must not change, because the existing comment says they have to match the keys already stored in the shown-tours list. Changing them would show tours again to users who already dismissed them. The `get(0)` on the tour content still throws if the list is present but empty, as the comment warns. I'm not changing that here. The hard cast to `MainActivity` stays in this fragment, unlike the `as?` used in some siblings.

A test should pin down four things. `onStart` selects tab index 2. `onResume` hides the activity progress only when the screen's own loader is not visible. The revoke and return tours appear only when their keys are missing from the shown set. And the tour content comes from the renamed data fields.